The results-update runnable no longer builds against the results screen. It reads a file list and an adapter field under names that the RecyclerViewActivity no longer uses. It also builds its LinearLayoutManager from a bare integer where the constructor expects a context. As a result, the duplicate-results list cannot be shown after a scan. The runnable should work with the activity's current field names and give its layout managers a real context. The list, the empty-result "no duplicates" message and the adapter handoff should all behave as they did before.

The runnable casts its host to RecyclerViewActivity in both of its branches and reads activity.fileItems. If that list is non-null and empty, it shows R.string.no_duplicates in tvNoData. Otherwise it finds recyclerViewFiles and builds a fresh FileListAdapter from the list and listType, then stores that adapter in activity.fileListAdapter. The activity now exposes these fields as items and adapter, so every read and write to the old names fails to resolve. The two branches repeat the same logic, so each has to be updated the same way.

The layout-manager code is also broken on its own. It calls new LinearLayoutManager(1) twice in each branch, and on the line before the second call it calls activity.getApplicationContext() and throws the result away. LinearLayoutManager needs a Context. That discarded call points to what was meant: the second manager should be built from the application context. I pass activity to the first constructor and activity.getApplicationContext() to the second, and drop the standalone call.

I keep both setLayoutManager calls rather than merging them into one. The existing comment says the second manager replaces the first and is the only one that stays attached, and the adapter is set after it. Changing that order or removing a call is a separate cleanup, and it could change how the RecyclerView first lays out. The aim here is to restore the intended behaviour without adding a change.

The conditions stay the same. Only a non-null list with size below 1 gets the no-duplicates message. A null list still goes on to showResults, and the adapter is still rebuilt on every run. Other classes that still use fileItems or fileListAdapter on this activity probably need the same renaming, and I should search for them.

A test should run the task against an activity with an empty items list and check the no-duplicates text. With a populated list, it should check three things:
- rvFiles holds a LinearLayoutManager.
- Its adapter is the same instance as activity.adapter.
- That adapter was built from the same items and listType.